The banner size type in the `ads` package is still named `AdSize2`. Anyone who writes an adapter or sets a banner size has to use that confusing name. Give it the plain name `AdSize` everywhere it is used, and keep the behaviour exactly as it is.

Today the `AdMobAdapter` imports `ads.AdSize2` and overrides `initBanner(info: MediationInfo, size: AdSize2)`. It builds an `AdMobBannerAgent` and sets its size from that argument. The override has to match the signature declared in `NetworkAdapter`. So I can't change this file by itself: the base class, `BannerAdInstance`, `AdInstance`, `MediationHost` and every other adapter that overrides `initBidding` or `initBanner` have to move to `AdSize` together. Otherwise the overrides stop compiling. Call sites that reach `ads.AdSize2.DEFAULT` by full name, such as the `WaterfallManager` fallback and the sample activity, and `BannerRefreshJob`'s check against `AdSize2.FLEXIBLE`, need the same rename. The `sizeFlag` extension and `BidRequestBuilder.writeBannerSize` do too.

I'm doing a straight rename, not a typealias. A typealias would leave two names in circulation. This is a pure rename, so the AdMob agent logic stays untouched. There is nothing new to test. A full build of all modules is the check that matters: it confirms no reference to `AdSize2` is left. Other adapters not in my current edit set probably still need a look.